The edit screens for patient information and claim information use a raw integer, 2131624132, as the fallback image when no ID-card or bank-card photo has been uploaded yet. A hard-coded resource ID breaks as soon as resources are regenerated, so the placeholder can turn into the wrong image or fail to load. The fallback should reliably show the ID-card front placeholder.

In AddOrEditPatientInformationViewModel, Glide loads getImgVisitAddress1 and getImgVisitAddress2 into firstImageView and secondImageView. When either address is null, it falls back to Integer.valueOf(2131624132). AddOrEditClaimInformationViewModel does the same for getBankImgVisitAddress into ivBankCard. That number is a generated resource ID frozen into source. Nothing ties it to a drawable, so adding or removing any resource can shift the numbering and silently point it at something else. The fix is to reference the resource symbolically as R.mipmap.icon_idcard_front, which I take to be the ID-card front placeholder intended here. The claim screen reuses that same placeholder for the bank card, so I keep that behaviour.

I leave the ternary, the Object casts, CenterCrop and the RoundedCorners(20) transform exactly as they are. Only the fallback changes. The other files not covered here probably contain the same literal, so I should search the project for 2131624132 and replace every occurrence. A check should confirm that a row with a null address shows the ID-card placeholder in each of these views.